LayoutUtils currently holds two unrelated helpers: one sizes a ListView nested in a scrolling page to fit its rows, the other converts dp to pixels. Callers reach for a vague catch-all to do either job. The list-height helper and the density conversion should live in utilities named for their purpose, with every caller updated and behaviour left unchanged.

This activity uses LayoutUtils three times. It calls dip2px to size the share PopupWindow at 295 by 362 dp, and it calls setListViewHeightBasedOnChildren on lvProductList after setting the ProductAdapter. Many other screens use the same list-height helper: the coupon dialog, both credit-card screens, the search list and its POI listener, the refuel log detail, and the groupon detail. I am moving the list-height call to Utility and the dp conversion to DensityUtils.dp2px. A new footer adapter already imports both of these, so they are the right homes. I am not keeping a LayoutUtils facade, because that would leave two names for each helper.

Whether LayoutUtils is deleted, or still has other users, still needs a look across the project. Nothing should change at runtime. The helpers have to return the same pixel values, and the list height still has to be computed after the adapter or content is set, as the comments in the other callers require. A test should pin dp2px against the old dip2px at a few densities. It should also check that a ListView with a fixed number of rows gets the same height from Utility that it got before.